The alert activities start TreCLoudPlayerService with hard-coded action strings such as "trecloud.mp3.player.action.KILL". One typo, or a rename on the service side, silently breaks the intent. The actions sent should come from one definition that both sender and service share.

AlertCloudErrorActivity builds its intents to TreCLoudPlayerService with literal action strings: "trecloud.mp3.player.action.DOWNLOAD_SONG" for the download button and "trecloud.mp3.player.action.KILL" for the dismiss button. AlertActivity does the same with CHANGE and KILL. The service probably compares incoming actions against its own copies of these strings. If the two sides drift apart, the intent still starts the service but nothing happens, and the compiler cannot catch it.

I want to reference public constants on TreCLoudPlayerService (ACTION_DOWNLOAD_SONG, ACTION_KILL, ACTION_CHANGE) from both activities. Keeping the values in the service is better than a separate holder class, because the service is where the actions get interpreted. The constant values must match the existing literals exactly, and the manifest intent filters probably still use those literals, so they need a look. The service's own action handling should switch to the constants too. A test should check that each constant equals its former string.